The "ftps:" scheme is offered by getSchemes(), but a connection opened through it still runs plain FTP and never asks the server for TLS. A user who picks ftps: expects an encrypted session, and servers that accept logins only over TLS cannot be reached at all. ftps: should negotiate TLS (AUTH TLS). The other schemes should stay plain FTP.

Today getConnectionForUrl builds every connection with FTPConnectionFactory.getInstance(host, port, user, password, account, TIMEOUT_MS, 1, DEFAULT_PASV_MODE). The literal 1 fixes the connection type, so the scheme only ever decides active or passive mode and never the transport. That is why ftps: behaves exactly like ftp:. The factory already takes the connection type as an argument. So the fix is to pick FTPConnection.AUTH_TLS_FTP_CONNECTION when url.getScheme() equalsIgnoreCase "ftps:" and FTPConnection.FTP_CONNECTION otherwise, instead of the bare 1. This follows the pattern the passive-mode check already uses: a string compare against the scheme, colon included. I'll update the comment on getSchemes() so it says the TLS choice depends on those strings too.

For the test, the Apache FtpServer listener needs an SSL configuration with a keystore for 127.0.0.1. It also needs a user who can log in only over TLS, probably enforced by a Ftplet that refuses unsecured sessions. An ftps: round trip as that user should succeed, and the test should show that ftp4: still runs plain FTP.